The app-wide navigation object on DraviNoApp is exposed as `rrRepository`. The name is unclear and does not say what the object does: it opens screens, dialogs and fragments and builds launch intents. Callers should reach it under a name that reads as a router, so navigation code is easier to follow and find.

Every caller that navigates goes through DraviNoApp.getExistingInstance().rrRepository, or getRrRepository() from Java and from some Kotlin files. In this fragment that covers three places: opening the newsfeed fragment through its fragmentFactory when the landing tab experiment is listed, otherwise openNewOrderForm, and openEmailConsentDialog after a successful result with routeBack. PublicationsFragment already stores the same object in a field called router, which shows what the object really is. I am renaming the accessor on the app class to `router` instead of adding an alias next to the old name. Keeping both names would leave two ways to reach the same object and the unclear name would linger. Because of this, every call site has to switch in the same change: `.rrRepository` becomes `.router` and getRrRepository() becomes getRouter(), in Java and Kotlin alike. That includes the `!!` use in SearchResultsArticlesView and files not yet covered, which still need a check.

The behaviour must stay the same. The experiment branch still passes null extras from a fresh Intent, and the consent dialog still opens only when both routeBack and isSuccess are true. In this file the local variable keeps the name rrRepository. Renaming it is optional, and I leave it as it is. A test only needs to confirm that the project compiles and that navigation from registration still reaches the same destinations.